The context-menu handler in this audio player activity stores the selected playlist track in a local variable called `item1`. The name says nothing about what the variable holds, and it is reused across the track-info, download-and-play, download-only, cancel-download and delete-cached-file actions. That makes the handler harder to read and review than it should be. I'd like the variable to have a name that says it is the track picked from the playlist. Every action must behave exactly as it does now. Similar unclear local names are being cleaned up in the sibling audio activities.

The handler declares a few locals at the top: `useDefault`, `logEvent`, `intent`, `isCurrent`, and an `AudioItem` called `item1`. Its switch uses the group id to pick the action, and the item id gives the track position, as set in onCreateContextMenu. Several branches follow the same steps. They look up `playlist.getItem(position)`, store the result in `item1`, and bail out if it is null. Case 6 keeps the item as `pendingInfoItem` and shows `GETTING_PLAYLIST_INFO_DIALOG`. Cases 11 and 12 skip items that are not downloadable or are live streams. They then either call `cacheService.downloadFile(item1.uri, false, autoplay)` or start `AudioCacheService` with a DOWNLOAD intent that carries FROM_URI and AUTOPLAY. The cancel branch calls `cacheService.cancelDownload`, and case 19 deletes the cached file directly or through a DELETE intent.

Nothing here is broken. The problem is only readability. `item1` suggests there is an `item2` somewhere, and it hides the fact that this is always the track the user long-pressed. I want to rename it to `trackItem`. That matches how the comments already talk about "track position" and "track info". It also fits the other audio activities, where `item2` becomes `currentItem`, `s` becomes `title` or `lineSeparator`, and bare parameter names such as `i`, `o` and `paramArrayOfParams` get meaningful names.

I considered two other approaches. One is to give each case its own braced block with its own local. The other is to pull the shared "look up the item, null-check it, check it is downloadable" steps into a helper. Both would change the structure of the switch and widen the change. The lookup-and-check code looks similar across cases 11 and 12, but the cancel and delete branches check different things. I'll keep the single declaration at the top of the method and rename every use, so the logic stays exactly as it is and the change is easy to review.

Because the rename is mechanical, the main risk is shadowing or a name clash. I need to confirm that nothing in this method or class is already called `trackItem`: no local, parameter or field. If something is, the compiler would either reject it or, worse, silently bind to a different variable. I also have to catch every use, including the `moreParam = item1.uri` assignments in the intent fallbacks and the `isLiveStream()` call in case 6. That call's result is discarded. It gets the new name like everything else, and whether it is needed at all is worth a separate look. Other branches such as case 14 (play) do not use this variable, and they stay as they are.

Nothing outside the method has to change for this file. The variable is local, and the intent action strings, extras and `cacheService` calls keep the same arguments. The similar renames in the sibling activities are independent edits in their own classes.

For verification, compiling is the first check, because a missed use of `item1` would fail to build. A behavioral test should confirm that each menu action still does the same thing. For a downloadable track, download-and-play passes the track's uri with autoplay true, and download-only passes false. Live-stream or non-downloadable items trigger no download. A null playlist or a null item makes each branch exit early. Cancel and delete reach `cacheService` with the same uri, and when the service is unbound, delete still starts the DELETE intent with FROM_URI. The info action should still set `pendingInfoItem` to the chosen track before the dialog opens.